The vehicle list screen has to keep working with the reworked vehicle search. The search now takes a differently named query argument and returns a result with a different shape. The screen should still show the filtered vehicles and applications, the current search text and the searching state.

Today handleVehicleListSuccess calls searchVehicleListUseCase.searchVehicles with a query argument. It then hands the presenter the mapped filteredCars.cars, filteredCars.query and filteredCars.isSearching. The search call now names its argument searchQuery. Its result is probably the new screen state type, which exposes vehiclesAndApplications and isSearching but carries no query. So the old property accesses no longer line up and the call site has to change with it.

I will read the filtered list from vehiclesAndApplications and keep isSearching from the result. For the query, I will pass the interactor's own searchQuery to renderVehicles. I considered adding the query back onto the result, but the text we searched with is already in hand, and rendering it directly cannot drift from what we sent. When the default empty string is used, the presenter gets an empty query, which should match what the old echoed value probably gave. Other callers of searchVehicles still need a look for the renamed argument. A test should check that renderVehicles receives the mapped filtered list, the exact query passed in and the isSearching flag, for both an empty and a non-empty query.